When the push service receives a data-only message, one that carries only key/value data and no notification part, the app does not handle it the way it handles a normal push. The remote-service status should still reach the app's event bus, and the data "body" should still appear as a notification. A data-only message with no body, such as a last-mile navigation hand-off, must not crash the app and must not show an empty notification.

The push handler probably takes the text it shows from the message's notification part. With a data-only RemoteMessage that part is probably null, so either nothing is shown or the handler fails before it posts to the bus. The fix is to read the status fields (SERVICETYPE, STATUS, VIN) and the display text from the data map whenever there is no notification part. I would fall back to the data "body" rather than drop data-only messages, because the server may send status updates in either form. Data-only messages of other kinds, like the LAST_MILE_NAVIGATION hand-off carrying finalDestinationAddress, have no body. For those the handler must not show a blank notification and must not throw. The handler code still needs a look to confirm where the null comes from.

The test builds a data-only REMOTE_START success message with the test's existing VIN and hands it to the existing deliver helper. It checks that exactly one RemoteServiceStatusResponse is posted, that its service type is "REMOTE_START", and that exactly one notification is shown whose EXTRA_TEXT equals the body. It then delivers the bodiless hand-off and asserts that the list deliver returns still has exactly one notification, so no second one was shown and nothing crashed. The bus listener is unregistered in a finally block.